The menu adapters in home.menu do not compile. Their imports of BindableItem and the generated view binding classes point at packages that do not resolve, and setLiveActive calls a method on MutableLiveData that does not exist. The home menu needs to build and toggle its live state again.

MenuAdapter, and its sibling SingleItemMenuAdapter, import BindableItem from an adapter package. That interface probably now lives under bindable. The binding classes FeaturedMenuBinding, MenuItemBinding and SingleMenuItemBinding are imported from a bare databinding package. Generated bindings sit under the app's namespace, and the model import already uses br.com.velrerix, so I'll qualify them the same way. setLiveActive calls liveActiveData.l(isActive), which is not a MutableLiveData API, so it cannot compile. I'll assign through value.

I could use postValue instead, but setLiveActive is probably called on the main thread from UI code, and value updates observers right away. That is also the plain replacement for a setter call. I still need to check the callers to confirm the main-thread assumption. Other files that import the old packages probably need the same fixes.

A test should confirm that after setLiveActive(true), getLiveActive() reports true, and that setting false flips it back.